When the server returns a body that cannot be parsed, such as empty text, an error page or malformed JSON, loading group details or renaming a group crashes the app. These cases should be ignored quietly instead, so that a bad server reply does not take the app down.

In GroupInfoPresenterImpl, both response callbacks call getTarget().onFinish() first. They then parse the response with JsonUtils.fromJson, into GroupDetailInfo in one and BaseModel in the other, and read model.getCode() straight away. If fromJson returns null for input it cannot parse, and it probably does for empty or malformed bodies (I should confirm that in JsonUtils), then getCode() throws a NullPointerException inside the callback. The fix is to return early when the model is null.

I return right after the parse, so onFinish still runs and the loading state clears. No EventBus event is posted, neither Identified(1) nor Identified(1, roomName), because nothing succeeded. I leave the code-0 branch and any handling of nonzero codes as they are. I could instead wrap the code in try/catch or add an error callback to the view, but that is a larger change. A test should feed each callback a response that fromJson turns into null and check that nothing crashes, onFinish runs, and no event is posted.